The generated schema types, Drink among them, only describe the type. Tests have no short way to build a typed data map for one of them. Users want a builder entry point per type, callable from a BuilderScope, that fills in the correct __typename automatically and still lets the caller override any field.

Right now the Drink file holds only a schema descriptor: a class whose companion exposes an ObjectType built with ObjectType.Builder("Drink"). To get a DrinkMap, someone has to construct a DrinkBuilder by hand, pass it the custom scalar adapters, remember to set __typename, and call build(). That is easy to get wrong, because a missing typename probably breaks polymorphic matching.

I'll add an extension on BuilderScope that creates the DrinkBuilder with the scope's customScalarAdapters, sets __typename to "Drink", runs the caller's block, and builds. The typename is assigned before the block runs, so the block can still overwrite it. This is the same ordering the sibling types use. Making the function inline is cheap because the block is a lambda. This needs the BuilderScope import. A test should check two things: the built map carries "Drink" by default, and an assignment to __typename inside the block wins.